The `applyCategoryList` extension on `MainPresenter` has confusing parameter names. `itemsRecyclerView2` and `mActivityMain` look like leftover field names, with a stray numeric suffix and a Hungarian-style prefix. They make the helper harder to read and suggest it is tied to one particular view or field. I want plain, descriptive parameter names. Behaviour must not change: the same visibility, scrolling, adapter setup, selection and progress-bar handling as today.

Right now `applyCategoryList` takes `itemsRecyclerView2` and `mActivityMain`. If `categoryList` is not empty, it makes the recycler visible and, inside a `post`, does one of two things. When `recyclerIsSet` is false it sets up the vertical or horizontal category adapter, depending on `categoryLayoutOrientation`. Otherwise it smooth-scrolls to position 0. It then updates the adapter data, sets `attendanceService.hasCategories`, calls `setCategorySelected`, and posts to the bottom progress bar. If the list is empty, it clears `hasCategories` and reads `mActivityMain.routeValue`. The names are the only problem: they look copied from member fields and tell a reader nothing about the parameter's role. I'm renaming them to `recyclerView` and `activity` and updating every use inside the body. The alternative would be to rename the remaining odd ones as well, such as `progressBarFrameBottom2` and the redundant `presenter` argument on what is already a `MainPresenter` receiver. Doing that widens the change and may affect callers that pass arguments by name, so I'm keeping this pass to the two parameters.

Since this is positional-parameter renaming in Kotlin, call sites that pass arguments positionally are unaffected. Any caller using named arguments (`itemsRecyclerView2 =`, `mActivityMain =`) would break, so I need to search the project for those, and related files probably need the same touch. There is no logic change, so the main check is that it compiles. Any existing test around category loading should still pass. If one is added, it should confirm that a non-empty list makes the recycler visible and sets `hasCategories` true, and that an empty list sets it false.